The drive-safely overlay dialog does not fit current tooling. It still depends on Kotlin synthetic view accessors, which are deprecated and tied to a plugin the project is moving away from. It also finds its child views through a helper whose name is unclear and that is not part of any standard API. Its PreferenceHelper import points at a package that no longer matches where that class lives. The dialog should build against standard AndroidX view lookup and behave exactly as before. A missing view should still be reported by its resource name, and tapping the "don't show" text should still toggle its checkbox.

Today `requireChildView` calls `n_2.a(rootView, id)` and turns a null result into a NullPointerException carrying the resource name. In `onViewCreated`, `tvOverlayDriveSafelyDontShowText` and `cbOverlayDriveSafelyDontShow` come from the synthetic import for `overlay_drive_safely`. They resolve against the fragment's view, so the `bindToggleOnClick` call has to run after `onCreateView`. Both mechanisms need to go. The synthetics depend on a plugin we are dropping, and the `n_2` helper is an odd name from an unclear source that the sibling fragments are also abandoning.

For the required-child lookup I'll use `ViewBindings.findChildViewById`. It returns a nullable view the same way, so the elvis branch and its "Missing required view with ID" message keep working. It also matches what TermsOfUseFragment, ImprintFragment and ChargeBaseFragment use. For the two toggle views I'll call `view.findViewById` with explicit `TextView` and `CheckBox` types on the view passed to `onViewCreated`. I'm not routing them through `binding`, because `CheckableItemBinding` probably doesn't hold those two views. The ordering constraint still holds, so I'll reword the comment to describe a plain lookup. One edge case: `findViewById` yields null rather than the named exception if either id is missing from the layout, so those ids need checking in `overlay_drive_safely`.

The `PreferenceHelper` import moves to the `preferences` package, and I still need to confirm the class really lives there. I'm also dropping `private` on `binding` and `preferenceStore`, as the other fragments do with their bindings, probably so tests or collaborators can reach them. A test should check two things: a layout missing a required child fails with that child's resource name, and a click on the "don't show" text flips the checkbox.